The contact-search screen opens no options menu, so its menu actions cannot be reached. Refreshing contacts from the server fetches the list but never stores it, so the local contacts stay stale. The menu should appear and downloaded contacts should be saved.

At the moment `onCreateOptionsMenu` in `SearchByXinMinActivity` returns true without inflating anything. The activity still has a menu-handling path, and that path creates a `DataManager` and calls `downLoadContacterList(url)`. Nothing ever opens that path, because no menu items exist. I inflate `R.menu.pecontact_layout`, the same menu the main activities are switching to. That keeps the items and their IDs the same across screens, so the existing item handling here probably still matches. I should check that the item IDs in that layout line up with the cases this activity handles.

The download problem is simpler. The return value of `downLoadContacterList` is thrown away, so nothing gets stored. I pass it straight into `dm.insertContacter(...)`, which mirrors what the main activities do. Wrapping both calls inside `DataManager` would also work, but it would change what `downLoadContacterList` means for other callers. Edge case: if the download fails and returns null or an empty list, `insertContacter` has to cope with that, so I need to check how it does. This work still runs on the UI thread before the five-second dismiss thread starts. A test should pin down that the menu shows and that contacts exist locally after a refresh.